The home screen's content block does not build against the Compose and lifecycle libraries the app now uses. It still refers to several runtime, pager, layout, UI and action types under their old package names. It reads the scaffold's fill-size modifier through a constant of an internal element type. Its loading-overlay check also treats the alert state's value as a type that state no longer holds. The home screen must compile and show correctly, because the new launcher activity opens it first. That includes the dimmed progress overlay on the first page while a match is being computed.

Right now this Function3 lambda builds the home screen body. Inside the scaffold's inner padding it lays out a Box, wires up the tabs and pager, and on the first page it may draw a dimmed overlay with a spinner. Many of its imports point at old short packages: runtime.State, runtime.CompositionLocalMap, pager.PagerState, layout.PaddingValues, measure.MeasurePolicy, ui.Modifier, ui.BiasAlignment, and actions.MatchActions. The rest of the app now works with the real androidx.compose types and with app.match.MatchActions. The sibling files have already moved, so this file no longer lines up with them. MatchHomeScreen creates the PagerState through the foundation pager, and MainActivity passes an app.match.MatchActions.

Two spots go beyond a simple import change. First, the Box modifier reads SizeKt.FillWholeMaxSize into a FillElement. That type is an internal element class and not something to hold in a local variable. I'll call SizeKt.fillMaxSize on the modifier companion with a fraction of 1.0f and type the result as a plain Modifier. That gives the same full-size fill through the public API, and padded.then(fillSize) keeps padding before size. Second, the overlay condition casts alertState.getValue() to MatchDetails. The state the view model exposes holds the form state, which MainActivity reads through viewModel.form, so I'll cast to FormState from app.match and read its visible flag. Because the cast only runs when page == 0, the mismatch would probably only fail on the first page, and that makes it easy to miss.

Other imports, such as runtime.Composer, runtime.Updater, ui.Alignment and layout.BoxKt, stay as they are. I'll still check that they resolve. I'm also dropping the FillElement import. Call sites that pass MatchActions or PagerState into this lambda need a look to confirm they use the same androidx and app.match types. Otherwise the Function3 invoke casts will fail at runtime and not at compile time.

To test this, the project should compile with this file included. Launching the app should show the home screen. The Box should fill exactly the area below the top bar. When the form state's visible flag is true, the overlay and spinner should appear on page 0 and not on other pages. Switching pages or tabs should not throw a cast error.